On the JD mall detail screen, the tabs no longer come out equal-width with the dp margins set in setupIndicatorWidth. It probably stopped working after the support library moved to version 28. The tab layout should look as it did before.

setupIndicatorWidth uses reflection on TabLayout. It looks up the private field "mTabStrip", makes it accessible, then gives each tab zero width, weight 1 and start/end margins. In support library 28 that field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch block takes it, so the tabs are never adjusted. I still need to check what the rest of the method does with tabStrip left null, since that could throw later.

The fix is to look up "slidingTabIndicator". I'm not using a try-one-name-then-the-other fallback, which assumes the project probably builds only against 28 now. The doc comment has to name both fields, because the method still breaks if the library renames the field again. A test on a real device should check that the field is found and that the tabs render at equal width with the margins. Start/end margins still need API 17.